Network checks across the app go through `app.util.NetworkUtils2`. It sits beside the main network helper in `app.util`, so the same question, "is there a connection?", is answered through two classes. Screens, adapters, presenters, popups and the `app.useragent` connectivity wrapper should all use the one primary helper. Every offline guard should behave exactly as it does now: a type of -1 means no connection and shows the error toast or skips the fetch. Having one source for this check matters so that offline behaviour cannot drift between screens.

Every offline guard in this activity calls `NetworkUtils2.getNetworkType(CourseDetailMovicActivity.this)` and treats -1 as "no connection". The buy/play button, comments, like, share, completion, the menu and the two chapter-click paths all use it. In the click handler a -1 result shows `ToastUtil.showErrorToast()` and breaks out of the switch. In the chapter listeners it blocks playback only when the chapter is also not downloaded (`!isDownloaded`), so downloaded chapters stay playable offline. The same pattern appears across many files: adapters for downloads and item clicks, two `LoginPresenter` classes, `PlayListPopup`, the album and search activities, and the small `NetworkUtil.isConnected` wrapper.

The need is consolidation rather than a behaviour fix. Two helpers in `app.util` expose the same network-type query, and callers are split between them. Any difference in how each one detects connectivity would make offline handling inconsistent from screen to screen. I want every caller on one class, `NetworkUtils`, so there is a single definition of "offline".

The direct route is to change the import and each call site from `NetworkUtils2` to `NetworkUtils`. The method name, the argument and the -1 sentinel stay exactly as they are. I could instead route everything through `NetworkUtil.isConnected`, since it already wraps the -1 comparison and guards against a null context. That would mean rewriting every condition, flipping `== -1` into negations, and it touches the chapter-click logic that combines the check with `!isDownloaded`. That is more churn and more chance of inverting a condition by mistake. Keeping the same call shape limits this to a rename, and every guard's logic stays readable as before. `NetworkUtil` itself just switches to the same helper underneath.

The edge cases depend on whether `NetworkUtils.getNetworkType` really matches `NetworkUtils2`'s contract, and I still need to compare the two. It must return -1, and only -1, for "no connection", and it must accept every kind of context passed here. Callers pass an activity, `view.getContext()`, `item.getContext()`, `CzgApplication.getContext()` and `CzgApplication.getInstance()`. Some callers test `== -1` and others `!= -1`, as in `SelectAlbumActivity` and `exitLogin`. Those comparisons stay unchanged, so their direction is preserved. If the two helpers map other network types differently, that doesn't matter here, because only the -1 sentinel is compared.

Beyond this activity, every other file that imports `NetworkUtils2` has to move in step. I need a project-wide search to confirm nothing still references it, including files I haven't opened yet. Whether `NetworkUtils2` can then be deleted, or whether anything else such as reflection, manifests or other modules still needs it, still needs a look before removing it.

Tests should pin down the offline contract. With no connection, each guarded action shows the error toast and does not proceed: buying, commenting, liking, sharing, the menu, downloads, play-mode toggling and opening courses or albums. A downloaded chapter must still start offline, and one that is not downloaded must not. With a connection, each action proceeds. `NetworkUtil.isConnected` should return false for a null context and should otherwise agree with the helper.